The agenda jobs tests open screens by setting HomeActivity.flag and calling onDrawerItemSelected directly. That skips the real drawer rows and their click handlers, so a broken row wiring or a stale flag would go unnoticed. The tests should reach each screen the way a user does, by tapping the row in the first or second drawer menu, and then check the fragment that ends up in the matching container.

Right now the open helper builds HomeActivity, writes the menu index into the static HomeActivity.flag, and calls onDrawerItemSelected(null, item). That trusts the flag and the callback to match what the UI does, and it never runs the drawer adapters' click listeners. To drive the real path for the first menu, I wait until FragmentDrawer.recyclerView has an adapter, using TestBackend.await, because the adapter is probably attached after setup. Then I ask the adapter to create and bind a view holder for the requested position and perform a click on its relNavBar view. Building the holder myself avoids depending on how that list is laid out off screen. The second menu is a RecyclerView with id drawerList2 found on the activity. There I idle the main looper, measure it and lay it out at 600 by 2000, and click the child that findViewByPosition returns for the item.

The risk with the second menu is that findViewByPosition returns null if the layout did not produce that row, so the size needs to be large enough for the items the tests use. The helper now declares throws Exception because of the await. After the click I still idle the looper and return the fragment from container_body or container_body2, so the existing assertions stay valid. The tests should confirm that each tapped row lands the expected fragment type in the container.